The date section headers in the team match list and the match tab list depend on the shared AppUtil.setTimeFormate helper. Both should turn each "yyyy-MM-dd" key into the same long form, such as "Saturday 08 August 2015", using Android's standard date formatting.

Right now the section header in TeamMatchListAdapter takes the section's key from mMatchListWithComp, and AppUtil.setTimeFormate converts it from "yyyy-MM-dd" to "EEEE dd MMMM yyyy". MatchTabMatchListAdapter does the same for its date headers. I don't want these headers to depend on how that generic helper parses and reformats strings. The input is always an ISO date, so I can parse it with java.sql.Date.valueOf and render it with android.text.format.DateFormat.format, keeping the same pattern. I'm leaving the helper alone because other callers may still use it.

valueOf builds the date at local midnight, and format uses the default time zone, so the weekday and day shouldn't shift. A key that isn't in year-month-day form makes valueOf throw IllegalArgumentException, so the keys need to stay well formed. Both adapters change together. A test should check that "2015-08-08" becomes "Saturday 08 August 2015" under an English locale.